The new-car screen wires its photo-source dialogs, its medium and vehicle-type pickers, its certification-cancel dialog and its two lookup requests through a group of small per-dialog helper functions that each return an anonymous listener, animation or error consumer. The rest of the app is moving that kind of wiring to named listener types, and this screen should follow. Every dialog should still look, animate and react to taps as it does now. Failed car-type or medium-list loads should be handled as they are now. The screen must keep compiling as those helpers go away.

Right now each dialog builder in NewCarActivity asks a helper for its pieces. For the driving permit there are drivingPermitVisibleChangeListener(), drivingPermitAnim(), drivingPermitPickListener(this), drivingPermitCameraListener(this) and drivingPermitCancelListener(). The head stock, certificate, medium, type and certification-cancel dialogs have matching helpers. The two RxJava subscriptions that fill typeList and mediumList get their error handlers from carTypeErrorConsumer() and mediumListErrorConsumer(). Each call builds a fresh anonymous object. The names tell you little about what the object is, and the same shape repeats for every dialog.

The need comes from the wider refactor. Nearby code is replacing these function-built callbacks with named classes. The arrival handler now gets PlaceArrivalSuccessConsumer and PlaceArrivalErrorConsumer, and the order details screen now gets listeners such as CancelOrderClickListener(this). The helper functions this screen calls are probably being retired in the same effort, so the screen has to point at the named types.

I'm splitting the replacements by whether they carry state. Things that need the activity take it through the constructor. Those are the pick and camera listeners for each photo dialog, and the visible-change listeners for the medium and type pickers, which probably fill the dialog from the activity's lists. The visible listeners and content animations without an activity argument are still constructed on every show, as the current helpers do, so no animation state is shared between showings. Callbacks that only react to what they are handed can be singletons: the cancel and confirm handlers that just dismiss the layer, and the two error consumers. I could have made everything a class and constructed it every time, which is the most direct translation of the helpers. But that allocates objects that hold nothing. Going the other way and making everything a singleton would force activity-dependent listeners to hold the activity in shared state, which I don't want.

The edge cases follow from that split. Every singleton must work only through its arguments. A dismiss listener must close the AnyLayer passed to onClick. An error consumer must not reach back into a particular activity, so if either of the current error helpers touches the screen, it has to become a class instead. The certification-cancel dialog's cancel button stays as the inline anonymous listener, because it leaves the screen without submitting and that belongs with the activity. The mapping of medium entities to names and the clear-then-add on both lists stay as they are.

Elsewhere, the named types themselves need to exist with matching constructors, and I still need to check that nothing else in the project calls the old helpers before they are deleted. Other files in the same sweep are adjusting for a nullable fragment activity and renaming cancelLoading to dismissLoading. Those don't affect this screen, but I'll build the whole module together.

Tests should open each of the three photo dialogs and confirm a few things. The select-locale button should open the picker, the take-picture button should open the camera, and cancel should dismiss the dialog. The medium and type pickers should show their lists when opened and close on cancel. A forced failure on either lookup should reach the error consumer without crashing, and the lists should be left as they were. Opening the same dialog twice should animate correctly both times.